The WeChat login callback checks the returned auth state through an unclear helper on a camera executor utility class, which has nothing to do with login. The check should read plainly as a null-safe string equality on "plugin_wx_login", with the same behavior.

In WXEntryActivity's response handling, the ERR_OK branch accepts a SendAuth.Resp only when its state matches "plugin_wx_login". It does that through OooOOO0_2.OooO0o0, a helper that lives on a camera executor utility class and whose name says nothing. Across the project, callers of that class are moving to proper logging calls on Logger2. This file uses it only as an equality test, though, so Logger2 is the wrong home. java.util.Objects.equals fits the usage exactly: it is null-safe and standard. I should still confirm that OooO0o0 really is a plain equals and not something looser.

A null state must keep failing the check rather than throwing. When the check fails, the request stays pending, as the comment says. A test should pin down three cases: a matching state resolves the promise with the code, while a mismatched state and a null state both leave the request untouched. Once no callers remain, the old import can go.